The chat screen's helper classes (record and voice tasks, click listeners, broadcast receivers) reach into the chat activity through static forwarding methods. Their names look like ordinary actions, so they are easily mistaken for the activity's own methods, and some do not say what they do (for example, "show mic image" actually resets the mic view). The calls should read clearly as forwarding into the activity, with accurate names. Behaviour must stay exactly the same.

Right now RecordStartTask calls SingleChatDetail.startRecording, showMicImage, stopRecorder and acquireWakeLock, each passing the activity as the first argument. These are static forwarders, but they carry the same sort of names as the activity's own operations, so a reader can't tell a bridge from the real method. showMicImage is also misleading, since what it does is reset the mic view. I want every forwarder to share a distinct prefix and say what it actually does. I'm keeping the static bridge rather than making the activity's methods public and calling detail.startRecording directly, because that would widen the activity's surface just to serve these helpers.

The flow stays the same. prepareRecord still uses only path[0], so an empty array still throws. On success, onRecordFinished resets the mic view and then checks getRecorder. On failure it stops the recorder. onCancelled dismisses the progress dialog and stops the recorder, and onPreExecute shows the dialog and takes the wake lock. The renamed statics probably need to be declared in SingleChatDetail, and every other caller has to move in step. That includes the click listeners, the presence, add-message and play-voice receivers, VoiceTouchListener, the timer and progress tasks, and ResendClickListener. Some view setters and message fields change their names in the same pass. A test should confirm that a successful start resets the mic view, and that both a failed start and a cancel stop the recorder.